Two problems in the DIY keyboard editor need regression coverage. When the editor is opened with no theme source and a preview key is tapped, the editor must stay open rather than close. With the default theme, the preview's delete and shift keys should show the theme's own delete-key image, not the dot key's. Both checks should live in the existing editor tests so the behaviour stays fixed.

The editor test class already opens `DiyActivity` through a helper and covers entry from the home DIY tab. It does not yet cover two paths. The first is opening the activity from a bare `Intent` that carries no theme source and then touching a preview key. A press on a key such as `buttonq` probably reaches code that assumes a theme is loaded, so the activity could close or crash without any test noticing. I will send a real ACTION_DOWN and ACTION_UP pair to the key, after `StartFlow.picasso()` sets up image loading, and assert that `isFinishing()` is false. I prefer this over calling a click handler directly because it drives the same touch path a user would.

The second path is how images are mapped to keys in the default theme. The delete key and the side shift key seem to share the delete-key image, and the risk is that they get the dot key's file instead. Comparing two images by eye in a test is fragile, so I will make the file unmistakable. I open the editor once from the home tab so the default theme is unpacked, and assert that `delkey_unpresed.png` exists under `PathData.Diy_Default_Key_Path`. I then overwrite it with a solid blue PNG, reopen the editor, and check that the centre pixel of both `buttonDel` and `buttonshift` is blue. If either key loads the dot key's image, the check fails.